Several tests open the settings from the bottom bar each in their own way. Some wait for the bar to be active, some don't, some wait for the dialog to settle, some don't, some index the button by position. The wanted outcome is one shared, consistent way for tests to reach settings that are shown and at rest, so tests stop being flaky or inconsistent.

Today each test taps the bottom bar's settings button its own way. SettingsRowsTest waits for bottomNavigation.isActive() but never for the dialog to finish sliding in. ServiceScreensTest waits for isShown() and !isAnimating but not for the bar. ServicesJobsTest uses bar[4] and waits only for isShown(). SoundTest also uses [4] and waits for nothing. MoreJobsTest and SignInTest tap last() and go straight on. Later taps on settings rows could land mid-animation or on a bar that isn't ready, so results probably depend on timing.

I'll give AppDriver one helper that combines the strictest checks. It waits for the bar to be active, takes the last ResourceLabel rather than a fixed index, taps it, then waits until settingDialog is shown and not animating. It returns the SettingsScreen so callers can use it directly. It belongs on AppDriver next to scrollSettingsToEnd, which already works on a SettingsScreen.

Each test's private copy and the now-unused ResourceLabel imports go. ServiceScreensTest keeps its AppDriver-returning wrapper, delegating to the helper.

SoundTest checks that the slide-in sound played. That should still hold if the helper waits for the animation to end, but it's worth a look. ServicesJobsTest used a 5_000 timeout, and the helper uses the framesUntil default instead.